The handler the playlist dialog uses when an entry is picked is named as if it only updated a seek value. In fact it switches playback to the chosen index. The misleading name makes the control screen harder to read and maintain, so it should be renamed to say what it does.

Today ControlActivity wires playlistDialog.onIndexSelected to SeekValueUpdater.instance. That class is an (Int) -> Unit. It writes the index into MediaPlaybackController.getPlayIndex(), clears the stopped flag, and has playCurrent play the new index. So it starts playing the selected entry; it does not update any seek value. The name probably suggests a link to SeekBarListener or position handling that does not exist, and anyone reading the activity's wiring could be misled.

I am renaming the class to SelectedIndexPlayer and leaving its body and the singleton companion instance alone. This is a pure rename with no change in behaviour. In this activity, only the import and the onIndexSelected assignment need updating. Other references to the old name elsewhere in the project still need a look. No new test is needed, though an existing test that picks a playlist index should still see that index played.